Today the test for a newer app release only checks what the update repository reports to a recorder, and it also checks beta reporting. It never shows that a user actually gets offered the update. We want the test to prove the visible outcome: when a newer release exists, the guidance screen opens the update dialog, and the dialog names the new version.

The current test, newerReleaseIsOfferedAndBetaReported, writes a RELEASE document for 99.0 and a BETA document for 99.1-beta to the collection. It then runs check() and asserts on the recorder: the update's versionName is "99.0" and betas equals a single pair, true to 990100. That tests the repository on its own terms. It says nothing about whether the guidance screen's version check, probably AppVersionCheckViewModel, turns the result into the dialog a user sees. Other tests are moving toward driving real screens through AppProcess, and I want this one to do the same.

I keep the RELEASE document for 99.0 and drop the beta document, since the new test no longer looks at beta reporting. I start the app with AppProcess.start() and call AppProcess.recorders(), then build RecordTrackActivity with Robolectric. The update check is asynchronous, so I use AppProcess.waitFor until an AppUpdateVersionDialog fragment with a live dialog appears in supportFragmentManager. Then I read R.id.tv_versions and assert that it contains "99.0". A contains check is deliberate, because that view probably shows more than the new version. Beta reporting loses this coverage, so I still need to confirm it is tested somewhere else. I also need the new imports: TextView, R, RecordTrackActivity, AppProcess, Robolectric and assertTrue.